The Dagger members injectors, GoodsServiceMembersInjector among them, implement and return an unclear type, g_2, imported from c6. They should use Dagger's own MembersInjector interface, so the code reads clearly and matches what Dagger components expect when wiring service and presenter injection.

GoodsServiceMembersInjector imports c6.g_2, implements g_2<GoodsServiceImpl>, and its static create method returns g_2<GoodsServiceImpl>. Sibling injectors for AttrServiceImpl, CategoriesServiceImpl, the BaseMvp activity and service classes, and several presenters follow the same pattern. It is unclear what g_2 is. Dagger's contract for members injection is dagger.MembersInjector, so anything that consumes these injectors as MembersInjector probably does not line up with them. The fix is to import dagger.MembersInjector and use it both in the implements clause and as the return type of create. The constructor and the repositoryProvider field stay as they are.

I am leaving the other odd annotations, such as e_2 and q_2, alone in this pass. They belong in their own change. This edit has to cover every injector that still references c6.g_2, and I still need to check that nothing else relies on it. A compile check is the key test. A small test that calls create, then injectMembers, should confirm the repository is set on GoodsServiceImpl.